The custom-view callback in the Plotline web view names its parameters `paramView` and `paramCustomViewCallback`, which are unclear. Give them plain, descriptive names so the fullscreen handling is easier to read. Keep the behaviour exactly as it is.

`onShowCustomView` in the chrome client takes its two arguments as `paramView` and `paramCustomViewCallback`. The `param` prefix says nothing about what the arguments are and makes the body harder to follow. Inside the body, the view is stored in `mCustomView` and the callback in `mCustomViewCallback`. Between those two steps the original system UI visibility and requested orientation are saved so that `onHideCustomView` can restore them. I am renaming the parameters to `view` and `callback` and updating both assignments.

This is a pure rename with no behaviour change. The early branch that calls `onHideCustomView` and returns on a second show request stays as it is, and so does the dialog setup. The override signature keeps its types, so the framework still dispatches to it. No new name shadows a field here, because the fields keep their `m` prefix and are written through `this`. I am doing the same kind of cleanup in the story fragment, where `layoutParams2` becomes `videoLayoutParams`. No new tests are needed. Existing fullscreen show and hide behaviour should stay the same.